The date-formatting helper in the utils package is called DataUtils, and its formatter is dataToString. It has nothing to do with "data". It formats dates and times. The misspelling misleads readers and is now repeated across several activities. Rename it so the name says what it does, with no change in behaviour.

DataUtils is a Kotlin object that turns epoch milliseconds into a string with SimpleDateFormat and the default locale. It also holds timeToNormal and getNowTime. The name looks like a typo for "Date", and dataToString carries the same slip. ConsumeRecordActivity uses it to format item.start times 1000 for the consumption list. MainActivity and HistoryActivity format fileId with it. HistoryDetailsActivity uses timeToNormal for playback times, and SuperfineActivity uses getNowTime for session ids.

I rename the object to DateUtils and the formatter to dateToString, and I leave the body untouched. I don't keep a deprecated alias. Every caller is inside the app module, so I update each import and call site in the same pass. That includes ConsumeRecordActivity's import and its single dateToString call. Nothing should change at runtime, so the real check is that the project compiles with no leftover DataUtils references. The pattern strings and the seconds-to-milliseconds conversion stay exactly as they are.